The scanner's tests check only some paths. Nothing checks what happens when a user taps the scan button in the home header and scans a log-in QR code. That path should send the scanned text to the server for verification, then open the confirm-log-in screen with the code's details and close the scanner. A regression here would quietly break QR log-in, so the path needs its own test.

The existing scanner test class already builds a CaptureActivity, feeds it a picture through its `pick`/`picture` helpers, and checks the outcome. The last case covers an image with nothing recognisable: a toast starting with "未识别到内容" and the activity staying open. What is missing is the log-in mode. I shouldn't build the scanner's intent by hand with whatever extras I guess the mode needs. Instead I go through the real entry point, `HomeUtils.goSaoYiSao` on a plain host Activity, and take its next started intent from the shadow. That way the test also catches the home header starting the scanner in the wrong mode.

For the payload I use a JSON string with a `uniqueCode` of "QR-0001". The test should pin three things. First, the request recorded under "qrcodeLoginVerify" carries the whole scanned text, escaped, as `qrcodeText`. Second, the next started screen is QRCodeLoginActivity, and its serializable `qrcodeLoginBean` extra is a `QrcodeLoginBean` whose unique code is "QR-0001". Getting that value back probably depends on the test fixture answering the verify call with a matching code, which I still need to confirm. Third, the scanner is finishing afterward. I wait on `HomeScreens.nextStarted()` before asserting on the sent request. This file needs imports for `HomeUtils` and `QrcodeLoginBean`.